SurfaceColorProvider, the default for cardColorsLocal, builds its colour through helpers with unclear names (H2.a_2, d0.I_2.d, d0.s_2). That makes the theme code hard to read and maintain. It should state plainly that it supplies one fixed Compose colour, and it must behave exactly as it does now.

Today SurfaceColorProvider implements H2.a_2, and its a() method turns 4284960932L into a packed colour with d0.I_2.d, then wraps it in d0.s_2. Judging by the sibling classes in app.theme, H2.a_2 is probably just a zero-argument function, I_2.d is Color(long), and s_2 is the boxed Color. ReturnTrueAction, DesignTokens, Theme and GlassStyle are all moving to the real Kotlin and Compose names. This provider should follow, so that cardColorsLocal's default reads clearly.

I will make it implement Function0<Object> with invoke(), build the value with ColorKt.Color, and box it through ColorMath.box. I prefer that to constructing a Color from Java, because Color is a value class that is awkward to create there, and box puts that step in one place. The literal is at least 2147483648, so it keeps the long overload. Anything that called a() on this provider needs a look. A test should check that invoke() returns a Color equal to Color(0xFF6750A4) on every call.